The binding classes carry their whole constructor signature on one very long line, and a few have an annotation on the same line as the method it marks. This makes them hard to read and review, and it does not match the project's usual Java style. Long signatures should wrap with a continuation indent, and annotations should sit on their own line. Behaviour must not change.

In CustomHarvestDialogBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and the two AppCompatButton views, all on one line that runs far past a normal width. The same pattern appears across the sibling binding classes such as CustomSurveyDialogBinding, ItemHeadingBinding and ItemAssetBinding. In some of them, for example ItemAddCropBinding and ItemLibInfoBinding, @Nullable also shares a line with the getter it marks. None of this is a bug. It is purely about layout.

I keep the three base parameters on the first line and move the view parameters to a continuation line indented four extra spaces. Long lists like ItemAssetBinding's wrap again. Getters get the annotation on its own line. Parameter names, order, types and the super call all stay the same, so callers and behaviour do not change. The remaining binding classes probably need the same treatment for consistency. A compile check is enough to confirm this.